The chat message list model does not work with Gson as it stands. Its imports, its field annotations, the type of the message `text` field and the calls in `getTextResult`-style parsing all use identifiers that are unclear and do not match anything in the Gson library. As a result the model cannot resolve its JSON mapping, and every snake_case key from the server (such as `prev_id`, `is_read` and `media_src`) has no working annotation. Messages need to deserialize again, with `text` accepted either as a plain string or as an object, as before.

The model has an outer `MsgListModel` with `prevId` and a nested item class with many fields. Each field is tied to a server key through an annotation whose name is unclear, and a second unclear type is used for `text`, which the comments describe as a string or an object. The parsing method checks whether `text` is object-shaped and, if so, builds a `TextMsg` by looking up `content`, `text_tag`, `type`, `call_type`, `from_teacher` and `voc_id`. If `text` is primitive-shaped it wraps the string, and otherwise it returns null. The structure makes sense, but none of the names it calls resolve to real Gson API, so nothing binds.

The intent of each name can be read from how it is used. The annotation takes a key string, and in one place `alternate = "bubble_tips", value = "tip"`, which is exactly Gson's `SerializedName`. The field that can be either string or object is a `JsonElement`. The value of the object-shaped branch, on which keyed lookups run, is a `JsonObject`. The method calls map to `isJsonObject`, `getAsJsonObject`, `get`, `getAsString`, `getAsInt` and `isJsonPrimitive`. The two unclear predicates are told apart by which branch builds a `TextMsg` from fields and which wraps a single string. The accessors of the same kind are told apart by the setter they feed: `setType`, `setCallType` and `setIsFromTeacher` take ints, while `setContent`, `setTextTag` and `setVocId` take strings.

I am renaming to the real Gson types and keeping everything else as it is. I am not swapping `text` for a custom `TypeAdapter` or a `String` field. The server sends both shapes, and the existing code already branches on them. Keeping `JsonElement` preserves that dual handling and keeps the per-field try blocks. Under those try blocks, a badly typed `type` leaves only that property at its default. Rewriting the parsing would risk changing which properties survive bad input, and that is not what this task is about.

Some edge cases need care. A missing `text` key makes `getText()` null, so whatever calls the parser still needs a look to confirm it guards that case. For `tip`, whichever of `tip` or `bubble_tips` is read last wins, and that is Gson's own behavior for alternates. `mediaTime` is an int and reads as 0 when absent. `rewardAmount` stays a String. `red_dot` maps to `isShowRedDot` even though the field name differs. A JSON null or array for `text` falls to the else branch and gives null.

Other code uses the same types, so it has to follow. `TeacherAssistantFragment` passes the unclear object class to `JsonUtils.fromJsonClass` when it builds a local message. That call has to name `JsonObject.class` so that `setText` receives a `JsonObject`, which is a `JsonElement`. Other models and callers that touch `getText()`/`setText` probably need the same renaming, and I will search the project for the remaining references.

A test should deserialize a sample message and check that these keys land in their fields: `prev_id`, `is_read`, `img_url`, `media_src`, `media_time`, `consultant_end` against `consultant_evaluate`, and `bubble_tips` as an alternate for `tip`. For `text`, it should cover several shapes. A plain string should give a `TextMsg` with that content. An object holding `content`, `text_tag`, `type`, `call_type`, `from_teacher` and `voc_id` should fill every property. An object with `type` given as a non-numeric string should keep the other properties filled. An empty object should give a non-null `TextMsg` with default values. An array should give null. The fragment's locally built message should also parse the same way as a received one.